The in-app web pages now come from a different web host, but the WebView client still recognises pages only by the old host. Detail pages, the movie and settings redirects, and the footer highlighting for home, notice and setting no longer match. Every page on the new host is treated as external and opened in the separate web view screen. Separately, the "top-menu-shop:" home link and the settings redirect hand a null footer button to the activity. The wanted outcome is that navigation, footer selection and the in-app versus external decision work as before on the new host.

The routing in shouldOverrideUrlLoading works by substring tests with url.contains against full URLs that begin with the old host. The detail branch checks five paths: house, live, enterprise, access-map and guid detail, and sends matches to activity.OnClickFreeDetail. The movie and setting redirects are built with String.format around shopId. Near the end there is a catch-all: anything that does not contain the old host is opened in CasaWebViewActivity, with the shop id and the URL passed as "couponland_url". The later block that picks the footer ImageButton uses the same prefixes for top-menu, notice, notice detail and setting. For top-menu it hides the header; for notice, notice detail and setting it shows it.

Since the pages moved to a new host, none of these literals match any more. The catch-all is the worst case: because its condition is negative, every page on the new host now falls into it, so ordinary in-app pages pop out into the separate web view. I need to swap the host part of every literal in this file and keep the paths, the query shapes (sid, and uid from SharedData.getUUID where used) and the order of the branches as they are. Order matters in the footer block. The exact notice URL with sid and uid has to be tested before the bare notice prefix, otherwise the notice list would get the inquiry button instead of the notice button.

I'm keeping the full literals rather than pulling the host out into a shared constant. The repeated prefix suggests that refactor, but this change should stay a simple host swap that is easy to check branch by branch. The URLs the app actually loads are probably built elsewhere, and they need a look so that loaded pages and matched pages use the same host. If they disagree, the catch-all will misroute everything again.

While in here I'm fixing the two places that look up footer buttons with view.findViewById: OnClickHome for "top-menu-shop:" and OnClickOther for the settings redirect. Here view is the WebView, and findViewById on it only searches its own children. The footer buttons live in the activity layout, so both calls get null. The footer-selection block already uses activity.findViewById for the same button ids, so using the activity for these two lookups is the consistent fix and gives the handlers a real button.

Edge cases: contains is a loose match, so a URL that carries the new host inside a query parameter of some external link would be kept in-app. That was already true with the old host and I'm not changing it. The movie branch still calls activity.setButtonSelected before its redirect. The rest of that handler and its return true are not touched.

A test should load representative URLs on the new host through the client and check the outcomes. A house detail URL should reach OnClickFreeDetail. The setting URL with the shop id should reach OnClickOther with a non-null footer telephone button. "top-menu-shop:" should pass a non-null home button. A URL on some other host should start CasaWebViewActivity with the shop id and the "couponland_url" extra. An ordinary page on the new host should not start it. For the footer block, the top-menu URL should select the home button and hide the header, and the notice URL with sid and uid should select the notice button rather than the inquiry button.